Range search can't be used from the Java bindings: there is no way to create a result holder for it or to read back which vectors matched each query. Callers need this, and the tests should confirm that the radius is compared against squared L2 distances.

The native Java class binds index creation, search and removal. It has nothing for range-search results, so a call to lanvetia_Index_range_search has nowhere to put its output and nothing to read it back with. I am adding bindings to create a result for nq queries, read its lims array, read its labels and distances, and free it. The lims array is size_t with nq + 1 entries, and query i's hits run from lims[i] to lims[i+1].

The test needs to catch the usual mistake of treating the radius as a plain Euclidean distance. I build a one-dimensional Flat index whose points are probably 0, 1, 2 and 5, and query it at 0 and 5 with radius 3. With squared distances, the query at 0 matches labels 0 and 1, and the query at 5 matches only label 3. That gives lims {0, 2, 3} and labels {0, 1, 3}. A plain-distance reading would also return point 2 for the first query, so the test tells the two apart. I pass a throwaway reference for distances because only labels matter here.